Text binding calls across the data-binding classes are split between two helpers, `TextBindings` and `TextViewBindingAdapter`, and one class even imports `TextBindings` from a different package. All of them should go through the single text-view binding adapter. That way every bound title, hint and colour behaves the same way, and the redundant helper can be retired.

Today the section binding for the trade-write screen imports `com.peldatia.android.moot.util.binding.TextBindings` and uses it to set the title on `mboundView1` whenever the title bit changes. The mask is 0x5, and it ignores the listener bit. Other bindings use the same helper for `setText`, `setHint` and `setTextColorRes`. `TwoTextBinding` pulls a `TextBindings` from `util.adapter`. With two helpers, the null-handling and styling behaviour can drift between screens. I'm standardising on `com.peldatia.android.moot.util.binding.TextViewBindingAdapter`.

In this file the fix is just to switch the import and the single call. The dirty-flag check stays as it is. `ItemReportCommonHeaderBindingImpl` also uses androidx's `TextViewBindingAdapter` by its full name, so that call has to stay fully qualified to avoid a name clash. The adapter probably still needs a check that it exposes `setText`, `setHint` and `setTextColorRes` with matching signatures, and that it handles null the way `TextBindings` did. A test should check that a null title clears the text. It should also check that changing only the listener leaves the title untouched.